Several upload-reply handlers, AlarmPresenter2 among them, each carry their own copy of the same code. It reads the server's alarm array, deletes local rows, then parses each alarm and logs and skips any that fail. The copies can drift apart. I want one shared behaviour so every caller keeps the same read-before-delete and skip-on-failure rules.

In AlarmPresenter2 the reply handler builds a JSONArray from the response and copies every element into a JSONObject array with getJSONObject. A non-object element or a malformed reply throws JSONException there, before deleteAlarmsByUid(0) runs. After the delete, each object goes to AlarmJsonParser.parse in its own try/catch, so one bad alarm is printed and the rest still load. CalendarPresenter2, AlarmUploadTask3 and AlarmUploadWorker repeat the same read-then-parse code with different variable names. What differs between callers is which uids they delete and whether they cancel alarms first.

I'll put the two phases into AlarmJsonParser as separate static methods, one that reads the items and one that parses them all. Each caller keeps its own deletes between the two calls. A single method that also deleted would hide the per-caller delete rules and the ordering guarantee. The read method must keep throwing JSONException so the existing catch blocks still apply, and the now-unused JSONArray imports should go. Tests should check two things. A reply with a non-object element leaves the uid-0 rows in place. One item that fails to parse doesn't stop the later ones.